When the payslip months screen is opened for a specific payslip type and the device is rotated, the recreated screen should still show its month pages. Exporting the PDF from a page after rotation should still ask for the payslip type the screen was opened with, and for the right month. Today a rotation risks losing this, so users can get no pages or the wrong document.

ContrachequeMesesActivity gets its payslip type from the "tipo" extra and fills a TabLayout and a ViewPager with one page per month. Each page has an export button that builds the PDF address with the type and the month. A rotation recreates the activity, and the fragments in the pager are restored by the system rather than built fresh. If the type or the month list is kept only in fields set during the first load, or passed to the fragments through constructors instead of arguments or saved state, the restored pages lose it. The export link would then carry a default type or no month at all. I want the recreated screen to rebuild its pages and keep the type from the intent. Rebuilding from the intent is more reliable than hoping the old instance state survives.

The test uses Robolectric's ActivityController. It opens the screen with tipo=1 as the logged-in user 123456, waits until tabs appear, and calls recreate(). Then it waits for an export button inside the new pager, clicks it, and checks that the started intent's data contains "&tipo=1&mes=05&". The month comes from the fake server's data for that user. I check only a fragment of the address so the test does not depend on the host or the other parameters. The fix may also touch how the page fragments receive their month and type, and that part still needs a look.